The composable-lambda and composer types are still referred to by the opaque names vv1 and ic3 throughout the UI layer. SwitchLambda, SessionCard, ShareBlockLambda, ChatContentLambda, au9 and similar classes all cast or take their composer argument as ic3 and hold slot content typed as vv1. Readers cannot tell what these values are without chasing the type. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behavior.

SwitchLambda is a restart callback that dispatches on kind. In each branch it casts the composer argument to ic3, computes the changed bits with b2a.b(mask | 1), and replays InfoRow, PaddedSection or SectionHeader. Its constructor, which the comment says always sets kind 1, takes a vv1 as its third value, and the PaddedSection branch casts third back to vv1. The names ic3 and vv1 say nothing about their role. In practice ic3 is the composer that gets threaded through every call. vv1 is what au9.c remembers per slot; it holds a key, a flag and a block, and it gets passed on as slot content.

I am renaming the types themselves, to ComposerScope and ComposableLambdaX, rather than adding wrappers or aliases. Java has no type aliases. A wrapper class would also break the cast that au9.c relies on when it reads the remembered object back from composer.S(). Because this is a rename, every declaration, cast and constructor call across the project has to change together, or nothing compiles. That covers au9.c's signature, the fields in ShareBlockLambda and ChatContentLambda, and the composer casts in SessionCard, BottomBarContent, GatewayMenuContent and ComposableSlotLambda, plus other files that probably still need a look.

Nothing in the branch logic changes. The mask | 1 handling, the short and byte truncation the comment describes, and the argument order all stay the same. A test should confirm that the project builds. It should also check that a recomposition through SwitchLambda's kind 1 path still calls PaddedSection with the same changed bits and level, and that au9.c still returns the same remembered instance across calls.